The names of the string accessors on `LocalizedStrings` don't match what they return. `cancelLabel()` returns "Connecting…", `cancelText()` returns "Cancel", and `turnOnLocationLabel()` returns "Call". This misleads anyone picking a string for the UI. Every locale should expose these strings under names that say what they are.

In English, `cancelLabel()` returns "Connecting…", `cancelText()` returns "Cancel", `goToLocationServices()` returns "Go to location services", and `turnOnLocationLabel()` returns "Call". In this locale class, `cancelLabel()` likewise returns "Connecting\u2026". The names and the text have drifted apart, so a caller asking for a cancel label gets a connecting message. I want each name to describe its text. That gives `connectingLabel`, `cancelLabel` (taken from the old `cancelText`), `turnOnLocationLabel` (taken from the old `goToLocationServices`) and `callLabel`. Only the method names change; every return value stays exactly as it is.

Two of the new names reuse old ones with a different meaning, so this is a chain of renames. It has to happen in one pass across the `LocalizedStrings` interface, every locale class and every call site. Each old caller of `cancelLabel` must move to `connectingLabel`, and each old `turnOnLocationLabel` caller must move to `callLabel`. Otherwise callers compile fine but silently show the wrong text. Some locales, such as Danish `cancelText`, hold text that may not fit the name; that content is a separate question and needs a look. A test should pin the English values under the new names so the mapping can't drift again.